The daily diagram item can't yet be used on the app and category detail screens. Its binding only understands the "animating" flag. It ignores a "showLabels" value and any per-app or per-category chart data, and setVariable refuses both. On a detail screen we need the daily chart to do two things. It should hide itself when the summary is showing the other chart, the same way the weekly diagram item does with showLabels. It should also draw the one app's or category's usage instead of a report's.

Today ItemDailyDiagramBinding extends DailyCoverBinding and tracks one variable, animating. Its setter marks dirty bit 0x1 and requests a rebind. setVariable accepts only BR.animating. executeBindings sets the root to INVISIBLE or VISIBLE from animating when bit 0x1 is dirty. invalidateAll sets the flags to 0x2. So a detail layout that passes showLabels or diagramData has nothing in this binding to receive them, and the daily chart can neither hide nor show one app's data.

I'm declaring both fields and abstract setters on DailyCoverBinding, so every daily cover binding has to offer them. In this class I implement the setters with their own dirty bits, 0x4 for showLabels and 0x8 for diagramData, and route the two BR ids through setVariable. In executeBindings, showLabels sets the root to GONE or VISIBLE. That mirrors the weekly diagram's showLabels rather than the animating cover, which only goes INVISIBLE. For drawing, I reuse AppDetailBindingAdapter.bindDiagram on usageWeekView with null and false for its last two arguments. That keeps one drawing path for detail charts instead of copying the logic here. Any other subclasses of DailyCoverBinding will need the same two setters.

Some edge cases need a look. animating and showLabels both write the root's visibility. If both are dirty in one pass, the showLabels branch runs last. bindDiagram may receive a null diagramData, so I need to check how it handles that. invalidateAll still sets only 0x2. A test should check that setVariable accepts the new ids, that showLabels true gives GONE, and that setting data calls through to the diagram.